The call-log import in QuickDail and the contact-photo lookup use local variable names that hide what they hold. Names like geotype, data_usage, longBk, longCall00, longCall01, date01, date02, mCount and numbero make the merge logic hard to follow. So does an exception variable called "ignored" that is in fact printed. Anyone reviewing how the longest call, the first call date, the latest call date and the counters get updated has to decode each name first. Rename these locals so they say what they contain. Behaviour must stay exactly as it is.

The import loop reads each call-log row and pulls the geocoded location and data usage from the cursor. It then merges them into an existing recents row read through mCursor. The locals holding these values are geotype and data_usage. The stored longest call is held as text in longCall00 and as a number in longBk. The stored first-call date is longCall01, parsed into date02, and the current call's date is date01. The name geotype suggests a type rather than a place. data_usage breaks the camelCase the rest of the method uses. The numbered names longCall00 and longCall01 say nothing, and longCall01 does not even hold a call length; it holds the recents_istcall date.

My approach is to rename each local after the column or concept it carries. geotype becomes geocodedLocation and data_usage becomes dataUsage. longBk and longCall00 become storedLongest and storedLongestText, so the pair reads as the numeric and text forms of recents_longcall. longCall01 becomes storedFirstCall, date01 becomes callDate and date02 becomes firstCallDate. The two date checks then read plainly as "earlier than the first call" and "later than the latest call". mCount becomes callCount, which also drops the m prefix that the class uses for fields such as mCursor and mNewName. In getphotoOfContact the parameter numbero becomes number. The three catch blocks that name their exception "ignored" and then call printStackTrace on it switch to e, since the name contradicts what the block does.

I could also fold the repeated getColumnIndex calls into helpers. I could replace the empty catch around Long.parseLong, or guard the unchecked parse of date and recents_istcall, which the existing comment says ends the whole import. All of those change behaviour or shape. This task is only about readability, so I keep every expression, every put key and every control path as they are. The comments about the longest single call and the earliest and latest dates stay untouched; they already describe the logic correctly.

Edge cases: each rename is local to its block, so nothing outside the method can depend on these names. I do need to make sure no new name shadows an existing field or an outer local in this long method. In particular, number must not clash with anything already in scope inside getphotoOfContact. callDate and storedLongest must be unique within the loop body, and e must not collide with an enclosing catch variable in the photo method's nested try blocks. Each use site must follow its declaration. That includes the recents_latcall comparison, which reuses the current call date and must now use callDate, and the put of recents_istcall, which must write callDate.

Nothing else should need to change. The values written to recents_usage, recents_longcall, recents_istcall, recents_latcall, recents_count and recents_frqcount, and the otherValues keys log_loc and log_usage, keep their keys and contents. Callers of getphotoOfContact pass the argument by position, so the parameter rename doesn't affect them.

A test should pin down the merge outcome so a renaming slip would show. Feed a call that is longer than the stored longest, earlier than the stored first call and later than the stored latest call. Check that recents_longcall, recents_istcall and recents_latcall are updated and that recents_count and recents_frqcount go up by one. Then feed a call that changes none of these and confirm the counts stay put. For getphotoOfContact, an invalid number should still return null.